When the proxy fails its health check and gets restarted automatically, the retry backoff never grows. Each automatic restart goes through the normal stop path, and that resets the delay to its minimum. A persistently failing proxy is therefore restarted at the shortest interval over and over. Automatic restarts should keep escalating the delay, while a deliberate user stop still clears it.

The scheduled restart job waits for its delay, then calls stopProxy() and startProxy(). stopProxy() cancels the restart job and the health check, and it also unconditionally calls retryPolicy.reset(). That reset is right for a deliberate stop, because a later manual start should begin fresh. But the restart path also passes through stopProxy(), so the BackoffDelay policy, which runs from one to 75 time units with a factor of 2.0, is probably reset on every cycle and never gets past its first step.

I'll add a field that tells stopProxy whether to reset the policy. The restart job clears it around its stopProxy() call and restores it in a finally block. I'll wrap the whole stop/start sequence in synchronized(lock), so a concurrent user stop can't see the flag false and skip its own reset. This assumes lock is the monitor stopProxy already uses and that it is reentrant, which I still need to check. I prefer this over splitting stopProxy into two variants because the state-machine logic stays in one place. A test should drive repeated health-check failures and assert that the restart delays grow. It should also check that an explicit stopProxy() returns the next delay to the minimum.